BaseFragment still depends on the old utils helpers, CourseIdUtils and utils.LogUtils. The rest of the fragments are moving to the helpers under app.helpers. As long as the base class imports the old classes, it keeps them alive and blocks their removal. BaseFragment should use the app.helpers classes while keeping its behaviour: errors are still logged, null ones included, and the greeting reference message is unchanged.

Right now BaseFragment pulls its greeting from CourseIdUtils.getGreeting(requireContext()) and sends errors through utils.LogUtils.logError. onError logs "Error null" when the throwable is null and the stack trace otherwise, so a missing error is never dropped silently. getReferenceMessages builds a new HashMap on each call and relies on requireContext, which throws if the fragment is detached. I only want to change where these helpers come from. The logic stays as it is.

I am moving the imports to app.helpers.CompositeIds and app.helpers.LogUtils. The greeting call keeps its shape as CompositeIds.getGreeting(requireContext()). The new LogUtils appears to expose logMessage rather than logError, so both branches of onError switch to it. The null check and the messages stay the same. I still need to confirm that logMessage writes at a severity that keeps error output visible. Other subclasses of BaseFragment, JourneyFragment and SessionFragment among them, are being adjusted in the same sweep. A test should pin down two things: that onError(null) still emits "Error null", and that the GREETING entry of getReferenceMessages matches what the old helper returned for the same context.